The staff mark-attendance confirmation dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this dialog has none. After recreation the dialog should not crash. Its texts and callbacks cannot be recovered at that point, so the dialog should simply close rather than show up empty or broken.

Right now StaffMarkAttendanceConfirmationDialog takes fifteen required constructor parameters: the show flags, the texts, the Color values and three lambdas. When the FragmentManager restores it, it tries to instantiate the class reflectively with no arguments and fails. Giving every parameter a default looks like it would be enough, because Kotlin normally emits a no-arg constructor when all primary-constructor parameters have defaults. The Color parameters prevent that here. So I also need an explicit secondary constructor() that delegates to the primary one, passing a single named argument so the rest of the defaults apply. A short comment will explain why it exists, because otherwise it looks redundant.

The defaults alone do not make recreation useful. The lambdas can't go into an arguments Bundle the way TransactionChargesDialogFragment stores its charges as JSON, and a dialog whose positive button does nothing would mislead the user. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. The empty-lambda defaults also mean nothing throws if it briefly reaches composition before closing. The same pattern goes into the other callback-holding sheets, such as RFIDFilterBottomSheet, OptionsBottomSheet and ShippingAddressBottomSheet.

A test should use FragmentScenario or an activity recreate to confirm three things. The dialog survives recreation without an instantiation exception. It is dismissed afterwards. A freshly shown instance, where savedInstanceState is null, still displays its texts and fires the right callbacks.